The protobuf builder code refers to the builder base class as `n_2`, with methods `k()`, `i()` and field `u`. These names say nothing about what they do, so the code is hard to read. The builder type and its calls should be known by readable names everywhere, so the code reads the same across files.

In case 20 of ComponentTask's run switch, the argument is cast to app.perfproto.TraceBuilder but held in a variable of type com.google.protobuf.n_2. It then calls i() to get the TraceRecord that goes to appStartTrace.u.c with ProcessState.FOREGROUND_BACKGROUND. The base class is being renamed to GeneratedMessageLite.Builder, and its methods become copyOnWrite(), build() and the field instance. TraceBuilder, MemorySample and MemoryGaugeCollector already move to those names. So this call site has to follow, or it stops compiling. I only change the declared type and swap i() for build(). The cast, the target and the process state stay as they are.

I keep the variable typed as the base builder, not as TraceBuilder. That keeps the change small and matches the other users. Other uses of n_2, k(), i() or u elsewhere probably need the same sweep, so I still need to search the project for them. This is a pure rename. A test should check that kind 20 still passes the built TraceRecord, with its name and times intact, to the AppStartTrace handler under FOREGROUND_BACKGROUND.